Property lookups across the app are spread over two accessor names: callers use a numbered variant, `getProperty2`, alongside the plain one. The same goes for `checkContent2` and `deleteContentItem2`. This leaves the API confusing. Every caller, tests included, should go through one plainly named accessor per operation, and behaviour should stay the same.

In the overlay controller, restoring the GPS-coordinates switch reads "show_gps_coordinates" for the current video path through `PropertyUtils.getProperty2`. It parses the value with `Boolean.parseBoolean`, so a missing value leaves the switch off. The listener is detached while the value is restored and reattached afterwards. The same numbered accessor turns up in the media player, the renderers, the panorama controller, `MediaFileManager`, the Street View upload and several tests. `LibraryCommonUtils` has `checkContent2` and `deleteContentItem2` in the same style. I want one canonical name, so I am pointing every caller at `PropertyUtils.getProperty` rather than keeping both names in use.

The call here changes only in which accessor it names. The null-to-false handling and the listener ordering stay exactly as they are. Other callers elsewhere that are not in this set still need a look so no numbered name is left behind. Whether `getProperty` returns the same thing as `getProperty2`, including null for missing keys and for non-media files like notes.txt, is something I should confirm in `PropertyUtils`. The existing tests, now using the plain names, should pin down that behaviour: null for ignored files, the stored upload_uuid, and the content_size and duration values.